When I drag a song in the queue by its handle, the row falls behind my finger. The slower I move, the further it lags. A very slow drag may barely move the row at all, even though the finger has clearly moved. The dragged row should stay under the finger the whole time, so that reordering feels direct and the drop lands where the user expects.

In ReorderDragDetector, the drag offset is an Int, and each drag delta is added to it with dy.toInt(). The deltas arrive as floats and are often under a pixel, especially with slow or finely sampled moves. toInt truncates them toward zero, so each event drops its fraction and many drop the whole move. Over a drag the lost amount grows, and the row trails the finger. I want to keep the running offset as a float, add the raw dy, and round only where a whole pixel is needed: once, for both snapToTarget and the centre used to choose the target index. Rounding the total loses at most half a pixel, while rounding each step would still lose a little on every event. Both uses read the same rounded value, so the snap and the index choice cannot disagree. onStart has to reset the float to zero.

The test should drag a row about one row down in steps, then check before release that the row's top has moved more than half that distance. Idling with the now-playing animation running may loop forever under Robolectric, so that still needs a look.